The Kotlin login screens, starting with the launch screen, no longer build against the reworked application class and base activity. They still read the app configs, the image assets helper and the "loading view showing" flag as if they were properties, and those reads no longer resolve. Please update the launch screen, and the sign-in, sign-up, forgot-password and contacts screens that use the same accessors, so the app compiles again. Behaviour must not change: the theme colours, the logo, the tap guard while loading, and the third-party login visibility should all work exactly as before.

Right now `LaunchActivity` uses property syntax throughout. `initTheme` reads `TelratixApplication.appConfigs.theme` for the background colour and the login theme, and `TelratixApplication.imageAssetsHelper` for image assets and the logo bitmap. Each click listener checks `isLoadingViewShowing` as a property before it navigates or starts a LinkedIn or Twitter login. `checkIfNeedToEnable3rdPartyLogin` copies `appConfigs` into a local. These reads probably stopped resolving because `TelratixApplication` now exposes its configs and image helper as static getter methods. Kotlin doesn't turn static getters into synthetic properties. `BaseActivity`'s loading check is now a function rather than a property.

I could add Kotlin-side wrappers, such as extension properties or a small facade, so that the call sites stay as they are. That would mean one more layer to keep in sync for a purely syntactic problem. Calling `getAppConfigs()`, `getImageAssetsHelper()` and `isLoadingViewShowing()` directly is simpler and matches the declarations. Each replacement is one-for-one, so the order of calls and the view IDs passed to `ViewThemeHelper` stay the same. The logo lookup still calls `getLogoImageBitmap()` twice.

I need to keep the existing null handling as it is. `checkIfNeedToEnable3rdPartyLogin` still branches on the configs being null, and the layout visibilities still apply in that case. `initTheme` still dereferences `.theme` directly, just as it does today. The tap guard also has to stay a plain negated check, so that taps are still ignored while a loading view is up.

The same accessor change is needed in `SignUp2Activity`, which includes its hint colour lookup through `getAppContext()`, and in `ForgotPasswordActivity` and `SignInActivity`. `ContactsFragment` moves the other way. Its `setRootView`/`getRootView` calls become `this.rootView`, probably because `MenuItemFragment` now declares `rootView` as a Kotlin property. Other callers of these members elsewhere in the project still need a check.

A test or manual check should confirm four things. The launch screen gets the login primary colour and the themed views. A loaded logo bitmap replaces the default one. A second tap on enter or login while loading does nothing. With null configs, the 3rd-party buttons keep their layout visibility.